The to-do screen has two tabs: regular flows and third-party flows. When a user opens a flow from the third-party tab, handles it and comes back, the list should refresh with that tab's data. No test checks this. Only the regular tab's open-a-flow path is covered. A regression that made the screen reload regular flows while the third-party tab is selected would go unnoticed, and the user would see the wrong list after approving something. I want an automated check that pins the correct reload target after a third-party flow is handled.

The existing `MatterTodoTest` case builds `MatterTodo` against `LocalServers`. It feeds a canned `2551` record list, clicks the first row and checks that the started intent's `matterUrl` carries `&tid=3001&pid=12`. It also checks that `lnlNoFlowTodo` is hidden. It never selects the second tab in `tl_tab` and never returns a result to the screen, so the refresh after handling a flow is untested. From the request codes, the third-party list is probably fetched with `250110` and the regular one with `2551`. The screen keeps track of which tab is active, so this path can break without any test failing.

The new test seeds both codes with one record each, using distinct IDs and flags (4001/7 against 3001/12) so any mix-up shows in the URL. Ordering matters. The activity fires the regular load on setup, so I wait until `servers.last("2551")` is non-null before selecting tab 1. Otherwise a late regular response could land after the tab switch and muddy the list. I then wait until the `PullToRefreshListView`'s inner list holds exactly one data row between its header and footer views, and until the empty-state view is gone. The row index has to account for `getHeaderViewsCount()`, because the pull-to-refresh header shifts positions.

After clicking, I assert that the intent points at `tid=4001&pid=7`, which confirms I am on the third-party data. Before feeding `RESULT_OK` back through `receiveResult`, I record how many requests have been sent. Asserting on `servers.last` alone would be ambiguous, because both codes have already been requested once. What I need is the first list request sent after that mark. A small private helper scans `servers.requests` from that index and returns the first entry that starts with `"2551 "` or `"250110 "`. The trailing space keeps one code from matching as a prefix of a longer one, and any unrelated traffic is skipped. The test waits for that helper to find something, then asserts that it starts with `"250110 "`. If the screen wrongly reloads regular flows, the `2551` request comes first and the assertion message shows it.

Only the test file changes. This pins current intended behaviour rather than altering production code. The new imports are `Activity`, for the result code, and `TabLayout`, for tab selection.